Several login failures never reach the login callback, so the caller can be left waiting with no outcome. A Facebook error that is not an authorization error is dropped. A Google token fetch that fails in the background reports nothing. A Play services recovery screen that returns OK with no intent crashes the login screen. On top of that, a stored Facebook token is reused only when access-token logging happens to be switched on, which has nothing to do with whether the token is valid. Every failure should produce exactly one outcome, and a token should be reused only while it has not expired.

In LoginFragment, the Facebook onError handler calls the callback only for a FacebookAuthorizationException and silently drops every other FacebookException. In the Google path, FetchTokenTask catches any Exception in the background, returns null and reports nothing. The handler for REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR calls data.getExtras() without checking data, so an OK result with no intent throws instead of reporting ERROR_OTHER, which is what its own comment promises. When the fetch hits a UserRecoverableAuthException, onPrepareFinish is called from the worker thread, although it closes UI. MyLoginButton.onLoginClick reuses the stored AccessToken only if FacebookSdk has INCLUDE_ACCESS_TOKENS logging enabled. That is a debugging switch, and the current test has to turn it on to exercise the reuse path at all.

For Facebook, I will still report authorization errors as ERROR_AUTHORIZATION and report any other error as ERROR_OTHER, rather than adding more exception types, because the callback only needs to learn that the login failed. For token reuse, the natural condition is already on the token: reuse it while it is non-empty and not isExpired(). Otherwise fall through to the existing logout-and-login branch. Dropping the logging check also lets me remove the FacebookSdk and LoggingBehavior imports from the button and from the test.

For the Google task, the failure happens in doInBackground, but the callback must run on the UI thread. So I will record an error code in a field on the task and let onPostExecute report it. An IOException maps to ERROR_NET and anything else to ERROR_OTHER. The recoverable-auth path should post onPrepareFinish with activity.runOnUiThread instead of calling it directly. The recovery result handler needs a null guard on data, so a missing intent falls into the same "no token" branch and reports ERROR_OTHER. A cancelled recovery keeps reporting nothing.

In the tests, the Facebook case should first feed back RESULT_OK with a null intent and expect ERROR_OTHER. The outcome indices for the later registration then shift by one. Once that login has stored a token, clicking again should start no login and produce the same user. Next, with the current token replaced by one that expired at Date(0), a click should return a LoginManager.ACTION_LOGIN intent and leave AccessToken.getCurrentAccessToken() null, which shows the old session was logged out. The finally block still clears the token but no longer touches logging behaviour.

The Google test should start by picking an account from the chooser that is not on the device. It should wait for an outcome and expect ERROR_AUTHORIZATION; I still need to check that fetchToken routes that case to an authorization error rather than to the new catch-all. It should then deliver the recovery request code 1001 with RESULT_OK and null data directly to the fragment. That must produce ERROR_OTHER and must not crash. The existing no-network and network checks follow on the same activity, so their indices move to 2 and then 3, with a wait for four outcomes.

The edge cases I care about are these. Each failure must report exactly once, so the outcome counts in the tests stay exact. An expired but non-empty token must not be reused. A null Intent from any result path must be handled. Callers that implement ILoginCallback will now receive ERROR_OTHER in cases where they used to receive nothing, so it is probably worth checking that they treat it as a terminal failure.